The wrapWithThemeOverlay method in ThemeOverlayUtils is hard to read. Its local names (obtainStyledAttributes, obtainStyledAttributes2, resourceId2, resourceId3) say nothing about what they hold. There is also a redundant cast of a value that already has type ContextThemeWrapper. A reader cannot easily tell which id is the overlay, which is android:theme and which is the app theme attribute. The goal is to make the method read clearly without changing its behaviour, so that later edits to how overlays and view themes combine are less error-prone.

Today the method reads materialThemeOverlayAttrs from the attrs using the given styleAttr and style. It takes index 0 as the overlay resource id and recycles the array. If the context already wraps the same overlay, or no overlay is set, it returns early. Otherwise it builds a ContextThemeWrapper around that overlay. It then reads themeAttrs from the original context: index 0 is android:theme and index 1 is the app theme attribute. If the first is 0, it falls back to the second. If the result is non-zero, it applies that style to the wrapper's theme with force set to true. The logic is fine. The problem is that the second TypedArray and both ids carry numbered, generic names, so the android:theme-over-app-theme precedence the comments describe is hard to match to the code.

I'm only renaming. The first array becomes overlayAttributes and the second becomes themeAttributes. The ids become androidThemeId and appThemeId. I also drop the cast to ContextThemeWrapper, since overlayContextWrapper is already declared as that type. I'm leaving resourceId for the overlay as it is. It is used in the early-return check between these two blocks, and renaming it there widens the change for little gain. One thing stays a bit awkward: after the fallback, androidThemeId can hold the app theme id. I accept that because the comment right above states the precedence rule, and a third variable would add noise.

No call sites change, because the signature is the same. Related files are getting the same kind of local-name cleanup. A test, if one exists, should check three things. With android:theme 0 and the app theme set, the app theme is applied. When both are set, android:theme wins. When the context already wraps the same overlay, it is returned unwrapped. All of these should hold both before and after the renaming.